The group monitor screen still depends on the app's own replacement list widgets and on lifecycle hook names that the shared fragment base class no longer uses. Its content view may not be built and its cleanup may not run. It should work on the standard support-library RecyclerView and follow the base class's current hook names, as the other fragments are being brought in line.

Right now GroupMonitorFragment overrides onCreateContent to inflate fragment_group_monitor and bind its views, and onDestroyContent to cancel refreshTask on the worker scheduler. Its layout manager comes from com.oe.platform.android.widget.replace, and GroupMonitorAdapter extends ReplaceAdapter. The sibling fragments are moving to createContentView and onRelease on the base classes, so this fragment's old hooks would probably stop being called. Its list also depends on the in-house replace widgets, which the other screens are dropping for the support-library LinearLayoutManager and RecyclerView. I'm switching to the support LinearLayoutManager, making GroupMonitorAdapter extend android.support.v7.widget.RecyclerView.Adapter, and renaming the two overrides while keeping the super calls pointed at the renamed methods. I'm not keeping a local shim around ReplaceAdapter, because the goal is to stop depending on those widgets altogether.

Changing the superclass means every override and call inside the adapter has to match the support-library names. The view-holder creation, binding and item count overrides, and any notify calls made when tabs switch, still need a look, since the other screens show the replacement widgets used unclear short names such as f() where notifyDataSetChanged is meant. A test should check that the screen inflates through createContentView, that the list fills for the current tab and refreshes after a tab switch, and that releasing the fragment cancels refreshTask.